The share action on the episode screen builds its "listening to" text with opaque local names. The result is held in `pos`, and the title, album, artist and date are `p1` through `p4`, with matching `hasP2`/`hasP3`/`hasP4` flags. Someone reading or changing the share format has to keep working out which number stands for which field, and that makes mistakes easy. The variables should be renamed so the code says what each one holds. The shared text must stay exactly the same for every mix of present and missing metadata.

The share handler starts from the activity title and keeps it in `pos`. When there is a playlist, it takes the item at `trackIndex`. It copies the item's title, album, artist and date into `p1` through `p4` and sets flags for which optional fields are non-empty. If any of those three is present, it adds a parenthesised part to `p1`: album, then ", artist" and a formatted date if present; or artist and then the date; or the date alone. A date string that `DateParser.parse` cannot turn into a Date is skipped. The code then adds a space and the item URI, assigns the result to `shareText`, and `pos` is finally passed to `getString(R.string.listening_to, ...)`.

The logic is fine. The problem is that the names carry no meaning. `pos` suggests a position, not text, and `p2`/`hasP2` only make sense if you go back to the assignments. The comment above the block already says title, album, artist, date, so the names should match it. I'll rename `pos` to `text`, `p1`–`p4` to `title`, `album`, `artist`, `date`, and the flags to `hasAlbum`, `hasArtist`, `hasDate`. `item2` and `shareText` are clear enough to keep.

The code also suggests a larger cleanup: the three branches repeat the same parse-and-format block for the date, and it could be pulled into a helper. I'm not doing that here, on purpose. The branches differ in whether a ", " separator comes before the date, and a helper would have to handle that. Keeping this a pure rename means a reviewer can check it token by token and confirm nothing changed in behaviour. The same kind of rename is being done in the sibling episode activities, which keeps the work consistent.

There are edge cases to preserve, but a rename shouldn't touch them. `title` can be null, and the string concatenation then starts from "null", exactly as `p1` did. If the item at `trackIndex` is null, the share text is an empty string rather than the activity title. An unparseable date when it is the only metadata produces " ()". I'll leave all of these as they are. The new local name `title` might shadow something in the activity, and it is the same name as the item's own field, so I need to check that this compiles cleanly. `getTitle()` is a method call, so it doesn't conflict.

A test should pin the exact string in EXTRA_TEXT for several cases: no playlist; a playlist with all metadata; album only; artist plus date; date only; and an unparseable date. Each should be compared with what the current code produces, so the rename is shown to change nothing.